When a friend's challenge is accepted, or when our own challenge comes back accepted, the duel is stored, but nothing is scheduled to open the arena at the duel's time. Only one pending duel's arena work can exist at a time. Every stored duel still to come should open the arena at its own time. A newly accepted duel should be scheduled at once, not left waiting until the main screen runs its next update.

Today showChallengeDialog handles both paths. On Accept, it stores the duel with "false" through scheduleFirstFreeSlot. When an "accepted" answer arrives, it stores the duel with "true". Neither path schedules any work. Arena work only appears when updateDuelStatus runs from the main screen. There, enqueueDuelWork puts every request under the unique name "666" with ExistingWorkPolicy.KEEP, so a second duel's request is dropped while the first one is pending. I'll make two changes. In DuelManager, each request gets the tag "666" and is enqueued as a plain request, and updateDuelStatus cancels everything with that tag before it reschedules. In this dialog, right after a successful store, I call setDuelAlarm with the duel's date and time. I still need to check that it turns those into the delay enqueueDuelWork expects.

The store result matters. The accept branch already checks it and shows the "maximum number of pending duels" toast when there is no free slot, so the alarm goes only inside the success branch. For the answer path I fold the store into the same condition, so a full table or a refusal schedules nothing. The tag cancel keeps things from doubling up: the next main-screen update replaces the work set here. A test should store two future duels, start MainActivity twice, and expect exactly two works, each due at its own duel time.